In SoftKeyboardListener, the field that stores the tracked height is named `keyboardHeight`. It actually holds the height of the window's visible display frame, not the keyboard's height. The class comment admits the mismatch ("The name aside..."), and that admission shows how misleading the name is. Anyone reading or changing the layout callback can easily misread the comparisons and the deltas passed to the listener. Please rename this state so the code says what it tracks, and keep the behaviour exactly the same.

In `onGlobalLayout`, the listener reads `getWindowVisibleDisplayFrame` into a Rect and takes `r.height()`. It compares that value with the stored value. A stored 0 means there is no baseline yet, so the first pass only records the height. If the height is unchanged, it returns. If the stored height exceeds the new one by more than 200, it calls `onKeyboardShown` with the difference and updates the stored value. If the new height exceeds the stored one by more than 200, it calls `onKeyboardHidden` with the difference and updates the stored value. So the field and the local are both visible-frame heights. Only the differences passed to the callbacks are keyboard-sized. The names `keyboardHeight` and `newKeyboardHeight` hide this, and the class comment has to apologise for them.

I am renaming the field to `visibleHeight` and the local to `newVisibleHeight`. The class comment can then simply state what is tracked. I'm leaving the logic, the 200 threshold, the zero-baseline rule and the callback arguments untouched, because this is a naming fix and should carry no behavioural risk. I'm also not renaming the class or `KeyboardChangeListener`. Those names describe the purpose of detecting the keyboard, and that remains accurate.

The field is public, so other code may read `keyboardHeight` directly. Nothing else is being edited alongside this, but I still need to search the project for references to it; any that exist would break. The log message text keeps its format and only switches to the renamed variables. A test should feed a sequence of visible heights and pin down three things: the first value produces no callback, a drop of more than 200 calls `onKeyboardShown` with the drop, and a rise of more than 200 calls `onKeyboardHidden` with the rise. These results should match the current behaviour exactly.